Several accessor methods in the DescribeSensorRequest document implementation declare a result variable outside the synchronized block. Inside the lock they copy the found or added element into it, then return it after the lock is released. The extra variable adds nothing and makes these methods read differently from the simpler style being adopted across the sibling XML binding classes. The wanted outcome is the same behaviour, with these methods returning their result directly and matching the rest of the codebase.

Today addNewDescribeSensorRequest, xgetSensorIDInSIR, xgetService and xgetVersion all follow one pattern. They declare a local such as request, string or version before entering synchronized (monitor()). Inside the lock they call check_orphaned, fetch or add the target through get_store(), and assign target to the outer local. They return that local after leaving the block. The outer variable holds the same reference as target, so it is pure noise. Static analysers often flag this kind of redundant local, and the sibling response document classes are getting the same cleanup.

My approach is to return target from inside the synchronized block and drop the outer declaration. Returning from within a synchronized block still releases the monitor, so the locking semantics do not change. The value returned is the same reference. I am leaving the "target = null" followed by reassignment alone. It is redundant too, but folding it would also touch the fallback in xgetService, where target is replaced by get_default_attribute_value(SERVICE$2) when the attribute is absent. That branch has to stay intact so the default is still returned. Likewise, xgetVersion still returns null when the attribute is missing, and xgetSensorIDInSIR returns null when there is no element at index 0.

No callers change, because the signatures stay identical. Existing tests should keep passing. A test worth having would pin down the main cases. xgetService should return the default value when the service attribute is unset. xgetVersion should return null when the version attribute is absent. addNewDescribeSensorRequest should return the same instance that a later getter finds.